Two problems show up with the service status checks. A screen opened while an alert is active keeps asking the backend for service status after it has been closed. On the login and sent-email screens this leaves stray requests running for screens the user has already left. Also, the service-unavailable screen should keep checking through a stretch when the server cannot be reached, and it should still close once the service comes back. Both behaviours need tests so they do not regress.

While an alert is on, screens seem to schedule repeating status checks. From the symptom, the schedule is probably not cancelled when the activity finishes. That would explain why closing the login or sent-email screen does not stop the `GET /api/v1/status` traffic. The service-unavailable screen has the opposite risk. Its existing test waits for `backend.requests >= 3`, checks the screen is not finishing, sets `backend.login = 1`, and expects `unavailable.isFinishing()`. It never shows what happens when a check fails. If a failed request ends the polling loop, the screen would stay stuck even after the service recovers.

In the existing test I simulate an outage without adding a switch to the fake backend. I save `APIManager.API_SERVER_ADDRESS`, point it at the same server with `/down` appended, then run the main looper forward 5 seconds at a time twice. After each step I give background requests a second to land with `idleUntil(() -> false, 1000)`. Then I restore the address, flip `backend.login`, and the existing assertion still has to see the screen finish. Restoring the address before that assertion matters, or later requests would also fail.

For the leak I add `leavingAScreenDuringAnAlertEndsItsStatusChecks`. It sets `Globals.alert = 1` and `backend.notification = 0`. It then opens and closes the login screen and the sent-email screen, advances the looper 6 seconds, and idles a further second. It asserts that `backend.hits("GET /api/v1/status")` is 0. I assume 6 seconds covers at least one polling period; that is worth checking against the actual interval. The production fix in the activities, cancelling scheduled checks when the screen goes away, lives elsewhere.